The parameter and local names in ListLambda are generic placeholders such as i, obj, obj3 and intValue. With them, a reader cannot tell what each branch of invoke works on without tracing the casts. The sibling classes in this area are being given descriptive names as well. ListLambda should read the same way: the constructor arguments named for what they hold, and the invoke argument and loop variables named for their roles. The behaviour of every branch must stay exactly as it is. This is a readability cleanup only.

ListLambda dispatches in invoke on the kind field, which the constructor sets. Kind 0 casts the argument to a Number, fetches that index from the captured ArrayList, discards the element and returns null. Kind 1 builds a new list of the QuickActions whose id differs from the captured action's id. Kind 2 casts the argument to coordinates and consults the layout state. The default branch reads a Matrix's values. The constructor takes (int i, Object obj), even though the fields are already called kind and source. Inside invoke, the single argument is obj, the loop element is obj3 and the index is intValue. None of these say what they are.

I plan to rename the constructor parameters to kind and source to match the fields, and the invoke parameter to value, since its type depends on the branch. I will also rename intValue to index and obj3 to item. The item name matches the loop already being renamed in ActionListFilter's filter. I am choosing renames over splitting the class into one class per kind. A split would be clearer, but it would change every construction site elsewhere, which is more than this cleanup needs. The per-kind switch is also the pattern the neighbouring classes keep.

Nothing observable changes. No casts, conditions or return values move. The existing comments still hold, including the one about IndexOutOfBoundsException for an index outside the list and the one saying duplicates are removed. Callers pass arguments by position, so they need no edits. Any existing tests should pass unchanged. If I add one, it should confirm that kind 1 still drops every entry with a matching id and leaves the input list untouched.